The kind-21 branch of DispatchLambda casts its target to the opaque kotlinx.coroutines type n_2 before resuming it. Waiters that are plain Kotlin continuations should be resumable, and callers should be able to pass one directly instead of wrapping it in an unclear internal type.

Right now kind 21 in DispatchLambda's invoke does `(target as n_2).resume(Unit)` and then returns Unit. Only a `kotlinx.coroutines.n_2` gets through that cast, which is why the test builds its waiter by wrapping a `Continuation` in `n_2`. The branch only needs to resume something with Unit, and `kotlin.coroutines.resume` already covers any `Continuation<Unit>`. So I'll cast to `Continuation<Unit>` and swap the `n_2` import for `kotlin.coroutines.Continuation`. That drops the dependency on the unclear type and lets plain continuations come in directly. The cast's Unit type argument is unchecked at runtime because of erasure. If `n_2` is itself a continuation, existing callers probably still work, but I need to check how it is declared.

This matches the related work of replacing opaque aliases with stdlib forms: `o9.x_2.a` becomes Unit and `ca.a_2` becomes `() -> Any?`. The other kinds stay as they are. In the resumesWaiter test I'll pass a bare `Continuation<Unit>(EmptyCoroutineContext)` for kind 21 and assert that the recorded result equals `Result.success(Unit)`.